The audio and recorder helpers name their fields backwards. The shared, static handler is called mAudioHandler, and the constructor assigns it as if it were an instance field through "this". The per-instance SparseArray of players and recorders carries an "s" prefix, which reads as static. The names say the opposite of what each field is, and that invites mistakes about lifetime and sharing, especially since the last helper constructed replaces the handler. The names should match what the fields are, with nothing changing at runtime.

Right now Cocos2dxAudioHelper and Cocos2dxAudioRecorderHelper each keep a static AudioHandler named mAudioHandler. The static entry points post messages to it, and it is reset by every constructor. Each helper also keeps a private, per-instance SparseArray (sAudioPlayers or sAudioRecorders) that only the handler thread touches. The prefixes are the reverse of the usual convention. Writing "this.mAudioHandler = ..." in the constructor makes it worse: it compiles, but it hides that the assignment replaces a value shared by every instance. The Cocos2dxAudioHelper handler comment already says "the last helper constructed wins", so the names should make that obvious.

I am renaming the handler to sAudioHandler and the arrays to mAudioPlayers and mAudioRecorders. In the constructors I assign the handler without "this.", so the static write reads as static. An alternative would be to make the array static as well, so the prefix stays correct. That would change behaviour and mix state across activity instances, so I only rename. Every send and every get or put or remove on the arrays gets the new name, and so does the recorder class comment that mentions the array.

H7AudioTest depends on both names. It nulls the static handlers in setup, reads the handler's looper, and reaches the recorder array through ReflectionHelpers.getField by string. The static references fail to compile if I miss them, but the reflective "sAudioRecorders" lookup only fails when the test runs, so it needs checking by hand. The tests should still confirm that both handlers sit on the main looper and that the recorder lookup by tag finds the MediaRecorder.